The generated-style view binding classes, such as the goal recommendation binding, implement an interface called `a_2` and find child views through `b_2.a`, both from a package `y3` whose purpose is unclear from the names. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them cannot easily tell what the lookups do. The bindings should be built on the AndroidX view binding library, and every binding should keep its current lookup order and its current behaviour when a view is missing.

Right now `GoalRecommendationBinding` implements `a_2`. Its bind method runs inside a labelled `missingId` block: for each id it calls `b_2.a(rootView, id)`, assigns the result to a typed view such as `ImageView`, `XButton` or `Label`, and breaks out when that result is null so the id that is missing can be reported. `contentLayout` is simply `rootView` cast to `ConstraintLayout`. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. I still need to look at their bodies to confirm that `b_2.a` is a plain generic lookup by id that returns null on a miss.

I could rename the `y3` types to clearer names, but that keeps a private copy of something AndroidX already provides, and it still would not let these classes pass as a `ViewBinding`. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic and infers each field's view type. The order of the lookups, the null checks and the `rootView` cast all stay as they are, so the first missing id is still the one reported.

The same swap applies to the other bindings, including DescriptionDialog, ElviVikMonitor2, Steps, HeadingToolbar and AlexaConsent. I need to check that the module depends on the viewbinding artifact, that each `getRoot` matches the interface, and whether anything else still uses `y3` before that package is dropped. Tests should check three things: binding a complete layout fills every field, a layout without `drsImage` fails and names that id, and the resulting binding is an instance of `ViewBinding`.